Turning off location updates does nothing when the current screen instance never requested them itself, for example after the activity is recreated. Updates started by an earlier instance keep arriving. Stopping updates should always cancel the outstanding request, whichever instance made it.

Right now removeLocationUpdates only acts if mFusedLocationProviderClient is already set. That field is probably filled in only when this injector requests updates. A new instance that never requested anything therefore skips the removal entirely. The request from the earlier instance stays registered, because it is tied to the PendingIntent rather than to the client object. mRequestingLocationUpdates is also left untouched in that case.

The fix is to create the client on demand with LocationServices.getFusedLocationProviderClient(mActivity) whenever the field is null. Then removeLocationUpdates is always called with getPendingIntent(), and the flag is cleared each time. This works because a matching PendingIntent identifies the same request across instances. Calling removal when nothing is registered should be harmless. I need to check that mActivity is non-null at every call site. A test should pin down that a freshly built injector with no prior request still removes updates and sets the flag to false.